DocEditor keeps all of its state behind private modifiers: the image file, binding, root frame, the original, filtered and preview bitmaps, the filter index and adapter, the current position, the view and item lists, the shared StorageViewModel and the nav controller. Collaborating code elsewhere in the app can't reach any of it. The editor fragments should expose this state consistently, so helpers working alongside DocEditor can read and update it directly.

Today DocEditor marks almost every field private. That covers imagefile, binding, rootFrame, the three nullable bitmaps, filterIndex, filterAdapter, currentPosition, the filterViews, imageViews and filterItems lists, and the lazily built viewModel and navController. Only directoryPath is already public. Editor and MainActivity are getting the same treatment, and they are also moving toward normal names and imports, like MainActivity's binding in place of bindingMain. So the aim is one uniform, reachable surface across these screens. I drop the private modifier and keep every type, initializer and lazy block as it is. Behaviour does not change: viewModel is still scoped to requireActivity(), so its state is still shared with the activity's other fragments, and navController still resolves R.id.navigate on first use.

Writing getters or wrapper methods would bloat the class without adding anything, since callers need the raw lists and bitmaps. One risk is that outside code now touching the lateinit fields could read them before onCreateView sets them. Another is that it could mutate the shared lists out of step with each other. Whatever code ends up using these fields still needs a look. A test should confirm the fragment still builds, filters and navigates as before, and that external access compiles.